The holding details screen has drifted out of step with the pieces it relies on. Its view model, adapter, share bottom sheet, navigation arguments, layered-security data and the enlarge-QR shared view model have been reworked, and the screen still speaks to them the old way. It also casts its list data and its host activity without checking, so it can crash when either is not what it expects. The screen should work against the current interfaces, present the feedback sheet when due, and tolerate null list entries and a non-MainActivity host, so the wallet screens can be exercised end to end.

Right now the fragment initialises its view model with `isNewCertificate = true`, and the comment claims the screen always treats the holding as a new certificate. What the flag actually controls is whether the feedback sheet is shown when it is due. The view model's initialise is being reworked to take `shouldPresentFeedback`, so I'll pass that instead and rewrite the comment to say what happens.

Most of the remaining work is following renames made elsewhere. `LayerSecurityData` no longer takes `isAuthenticated`. EnlargeQRCodeFragment is dropping it in the same pass, so both callers of `layeredSecurityAuthenticated` stay consistent and no longer pass `isAuthenticated`. The adapter now exposes `headerWithTimerViewHolder` as a property rather than a getter. `ShareBottomSheet.newInstance` now names its parameters `sharingOptions` and `onItemClicked`. The generated directions argument for the share screen is `holdingShareId`. The enlarge-QR shared view model takes the essence through `setEssence`. None of these change behaviour on their own. A click in the sheet still goes to `onSelectVerifyShareItem`, and the essence is still handed over through the activity-scoped view model before the sheet is dismissed and navigation happens.

Two of the current lines can crash. `displayHoldingData` casts a `List<HoldingListItem?>` to `MutableList`. That only works while the list happens to be mutable at runtime, and it lets null entries through to the adapter. I'd rather give the adapter a non-null list and drop nulls with `filterNotNull`. The catch is that dropping nulls shifts positions relative to the source list. That seems fine, because nothing here indexes back into the view model's list, but it is worth confirming in the adapter's click path. I could have changed the view model to stop emitting nulls, but the LiveData type is shared and filtering at the boundary keeps this change local.

The other crash is the header title observer, which hard-casts `activity as MainActivity`. Everywhere else in this fragment the cast is already `as?`, and EnlargeQRCodeFragment is getting the same fix. I'll make it a safe cast so that a screen hosted by another activity, as in a test harness, simply skips setting the title. The fallback to `R.string.detail_title` when the title is null stays as it is.

The posted accessibility announcement keeps its current guard. The header holder can still be null when `postAfter(1)` runs, and then nothing is announced. That is existing behaviour, not something I'm changing.

For tests, I want to pin down a few things. The view model must receive `shouldPresentFeedback = true`. A list containing nulls must render its non-null items without crashing. The action bar title must fall back to the detail title string. Choosing a sharing option must reach `onSelectVerifyShareItem`, and navigating to share must carry the share id under `holdingShareId`. Enlarging the QR code must set the essence before navigation. The new wallet screens test is probably where these belong, since it drives the details and share screens from the wallet tab.